The order flow needs more from the device's account list than it offers today. Callers cannot look up an account by id or by name through a uniform API, get a stable copy of the list, tell which accounts lack a registered user's sign-in, ask whether a user may still sign in to an account, or check whether an account is still on the device. "Last active service" only means the current service while it is active; it should fall back to another active account. The accounts' states also need to be reloadable in the background, with a record of which accounts hold an active subscription and a callback when loading finishes.

ServiceManager keeps the accounts in a MutableList named services, which doubles as the lock for changes. Kotlin exposes it to Java through a getter that hands out the live list, so Java callers iterate it without holding the lock. getLastActiveService simply returns activeService, which is the current service only when it is active. Beyond findService by name and select, there is little for the Java order code to call. It needs lookups by id and name, a default service, the unauthorized accounts, an availability check, a sign-in check and a background refresh of account states.

I want Java to see a getServices() that returns a copy taken under the lock. A Kotlin property named services would already produce a getter with that JVM signature and clash with it. So I mark the field @JvmField. Existing code that synchronizes on services still gets the same object, and getServices() returns a snapshot instead. getLastActiveService keeps preferring the active current service, then falls back to the last active entry in the list, and returns null when none is active. getAuthState answers "can sign in" unless the named service exists and is a registered user, so an unknown name allows sign-in. That seems right for an account that is not on the device yet, but it is worth confirming with the callers. The unauthorized list, isAvailable and getById all read under the lock. onServicesChanged just persists through save().

For refresh I copy the list under the lock and then fetch each account's info through AccountApi.getAccountInfo on the io scheduler. Network calls must not block the lock or the main thread. Afterwards I publish the accounts whose syncState reports an active subscription into an AtomicReference, so readers on other threads see a whole array and never one half-built. The listener runs on the io thread and receives the list. A caller that touches UI has to switch threads itself. I also need to check how getAccountInfo reports failures, because a throw would skip the listener entirely. A service whose syncState is null simply doesn't count as subscribed.

Tests should pin down the fallback in getLastActiveService when the current service is inactive, that getServices() is a copy unaffected by later changes, and getAuthState for registered, device and unknown accounts. They should also check that refresh fills the subscriptions and calls the listener once. The OrderHelper tests probably exercise most of this through the order flow.